The row and column format actions no longer compile against the current context, sheet-model and workbook interfaces. The covering check for merged areas has been renamed, as have listener registration, JSON serialization, cell lookup and refresh. Style indices are now handled differently too. The actions, including row borders, need to build and behave as before, so that undo/redo and saved action history keep working.

Right now RowBordersChangeAction decides whether to record an already-recorded cell by calling getContext().covers(position, cellRange). Unrecorded cells and single-cell ranges are always recorded, and otherwise a recorded cell is only recorded again when the context says the range covers it. It also overrides toJSON and fromJSON and chains to super. The base class and the context appear to have renamed these to toJson/fromJson and containsMergedArea, so the overrides no longer match. I want to keep the condition exactly as it is and swap only the call for containsMergedArea, which I assume has the same meaning. That assumption still needs a check against the context implementation, since a changed meaning would alter which cells get re-recorded.

The sibling actions need the same renames: RowNumberFormatAction, RowWrapAction and ColumnWrapAction. Listener registration moves to addChangeListener, getCell becomes getCellData, and refresh becomes invalidate. getCellStyleIndex now seems to return an int, so setStyleIndex gets a short cast, and the other files probably need the same fix. The JSON key names ("actionId", "borderInfoArray") stay the same, so stored actions still load. A test should round-trip a border action through toJson/fromJson, and it should check re-recording for a single-cell range and for a multi-cell range over recorded cells.